The `LayoutProomBottomBinding` bind method looks up its child views by hard-coded numeric resource ids. Nothing ties those numbers to the views they are meant to reach. Resource ids are assigned when the app is built, so once the resource set changes, the binding can silently find the wrong view or report a view as missing. The binding should refer to each view by its named id, so it keeps working as resources are added or reordered and a reader can see which view each lookup expects.

`LayoutProomBottomBinding.bind` runs a fixed sequence of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each call it sets `id` to a raw integer, and it breaks out at the first null. Nine lookups use these literals: one id outside the run, then a consecutive run of integers. The values are whatever the resource table held when they were written. If a layout or id is added, the numbers can move. The lookups would then hit a different view or none at all. Worse, a wrong match might be a view of another class. The comment before the `UnreadCountTextView` lookup already says a class mismatch ends in a `ClassCastException`, not in the missing-id path.

I am replacing each literal with its `R.id` constant, in the same order and with the same types: `layout_meetroom_bottom_first_icon`, the second, third, fourth and avatar ids, `layout_portrait_live_audience_bottom_image_three`, `fifth_icon`, `badge_view` and `layout_meetroom_bottom_unread_count_view`. I could keep the numbers and add a comment naming each one. That still goes stale on the next resource change, so I am not doing it. The sibling bindings, `LayoutPortraitLiveAudienceBottomBinding` and `LayoutMeetroomBottomBinding`, get the same treatment with an added `com.velmerio.matchmaking.R` import. This class probably needs that import as well, and I need to check it. Each constant also has to exist in the layout this binding inflates. A name that resolves elsewhere but is absent from that layout would now fail only at runtime.

Order matters because only the first missing view is reported. A test should bind a layout that has every child and check that it succeeds. It should then drop one child at a time and check that the failure points at that child's named id. A third case should put a view of the wrong class under the unread-count id and check that it raises the cast exception.